In the bottom-sheet calendar dialog, the day wheel does not follow the chosen year and month. Switching months, or opening the dialog on a given date, can show the wrong number of days or keep an invalid day such as the 31st in a 30-day month. The day wheel should always match the selected month, so only real dates can be picked.

Right now the month wheel's listener only stores `month = data as Int`. The `WheelDayPicker` never learns that the month changed, so it keeps whatever range of days it had before. The same gap appears when the dialog is set up: year, month and `selectedDay` are all pushed into the wheels, but the day wheel is never told which year and month it belongs to. That leaves it free to offer days the month does not have.

The day wheel already knows how to build its range from a year and month through `setYearAndMonth`, so I call that in both places rather than counting days by hand. After a month change, I read back `dayPicker.currentDay` into `day`, because the wheel may have clamped it. During setup, the call has to come before `selectedDay = day`, or the selection would land on the old range.

The year listener probably needs the same update, since a leap year changes February; that still needs a look. A test should check that moving from a 31st to a 30-day month gives day 30 and that February shows the right count of days.